The sentence builder transition screen in onboarding still uses the old design-system and dispatcher APIs. Those are the old button composables with a role argument, the old background modifier, capitalized token names such as Medium, Small and MarginPage, and invoking the dispatcher as a function. The other onboarding screens are moving to the new token and button surface, so this screen needs to follow. Otherwise it no longer lines up with the updated APIs. It should look and behave the same as today: same layout, same colors and typography, same tap handling, now expressed against the current design tokens and dispatcher.

Today SentenceBuilderTransitionScreen builds a full-screen Box with an onboarding background color, a background image, and a Column holding a title, a subtitle, and two stacked buttons. Tapping the primary button calls onNextClick, which is guarded by isNextClicked so SentenceBuilderStartTapped is dispatched only once. The secondary button and system back both send SentenceBuilderMaybeLaterTapped with no guard. All of this goes through older surfaces. The dispatcher is invoked directly as a function. The background uses designsystem.background. Tokens are read as DesignTokens.Spacing.Layout.MarginPage, TypographyHeadingTokens.Medium, TypographyBodyTokens.Small and OnDarkBackground.Primary. The buttons are PrimaryButton and TertiaryButton, each taking a ButtonStyles.Role.Default argument.

The need comes from a design-system migration that spans the onboarding screens. In the sibling files the same move is under way. Spacing becomes DesignTokens.Spacing.layoutMarginPage.size, color members go to lowercase (primary, secondary), heading tokens become md and title, and body tokens become lg, body or xxsBoldUppercase. Dispatching is written as dispatcher.dispatch(...). Button helpers such as PrimaryString live under ButtonStyles.ButtonVariantStyle. This screen still uses the old names, so I'm bringing it onto the same vocabulary.

The mapping is mostly mechanical, but I want each replacement to keep the visuals the same. Medium heading maps to md and Small body maps to sm. OnDarkBackground.Primary maps to OnDarkBackground.primary for both texts. Every MarginPage padding becomes layoutMarginPage.size, in the title's start and end, the subtitle column's horizontal padding, and the button column's horizontal padding. The background switches to tokenBackground from app.designtokens2 with DesignTokens.Color.onboardingBackground. For the buttons I call ButtonStyles.ButtonVariantStyle.PrimaryString for the primary CTA. The secondary becomes GhostOnDarkBackground instead of a generic tertiary, since it sits on the dark onboarding background. The role argument goes away because the new API doesn't take one. Another option would be to wrap the buttons in with(ButtonStyles.ButtonVariantStyle) the way CMPScreen does. Here there are only two call sites, so qualifying them directly reads just as clearly and keeps the block flat.

Behavior has to stay put. The isNextClicked guard remains, so only the first primary tap dispatches. Maybe-later and back stay unguarded and keep sharing one event. The back handler stays always enabled, so system back never pops the screen by itself. The hardcoded 104.dp top, 16.dp bottom and vertical padding, and the 8.dp spacer are untouched. Both buttons keep enabled = true and fillMaxWidth.

Beyond this file, the imports must line up: PrimaryString and GhostOnDarkBackground from the button package, and tokenBackground from app.designtokens2. I should confirm those composables accept modifier, text, enabled and onClick with the same names. I also need to check that ActionDispatcher exposes dispatch in this context, and that onboardingBackground exists under DesignTokens.Color with that casing. Whether GhostOnDarkBackground is the intended replacement for the old tertiary-on-dark look probably needs a quick visual check against the design.

A test should pin down that the first primary tap dispatches SentenceBuilderStartTapped once and later taps dispatch nothing more. Each maybe-later tap and each back press should dispatch SentenceBuilderMaybeLaterTapped. Title, subtitle and both CTA labels should render from state. A screenshot comparison would confirm that spacing and colors didn't drift during the token rename.